The participant details screen sets up its favorite menu item with delayed retries every 400 ms. These retries keep running while the menu item is still null, even after the screen has been closed. That can leak the destroyed activity and keep scheduling pointless work. The retries should stop once the screen is destroyed, and favorite behavior on a live screen should stay as it is.

Right now both initFavorites and setIsFavorite handle a missing favoriteMenuItem the same way. Each one creates a fresh Handler on the main looper and calls postDelayed to run itself again after 400 ms. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. It only calls super.onDestroy() and resets favoritesTaping. If the menu never gets prepared, for example because the user leaves quickly, the lambdas capture the activity and go on rescheduling themselves forever. The comment even says the retry "keeps repeating for as long as favoriteMenuItem stays null."

I could add an isDestroyed() check inside each retry. I prefer a single final Handler field, favoritesHandler, bound to the main looper. Both retry paths post through it, and onDestroy calls removeCallbacksAndMessages(null). That drops every pending retry in one call, so nothing runs again and nothing keeps the activity alive. Sharing one handler also means any retry I add later gets the same cleanup. The comment in initFavorites needs updating to say the retry now stops at destroy.

A test should destroy the activity before the menu exists, then advance the main looper past 400 ms. It should check that neither initFavorites nor setIsFavorite runs again.